The constructor of ComponentRegistry and its provider wiring still refer to two module types by opaque, package-qualified names that look like third-party classes: com.onesignal.i_2 for the ad-event module and androidx.lifecycle.e0 for the lifecycle module. The static providers it reads are named with single letters. Nobody can tell from a signature or a field read what is being passed or shared. The registry should use readable module types and descriptively named static providers, matching the other components that are wired the same way, and its behaviour should not change.

Right now ComponentRegistry takes an adEventModule typed as com.onesignal.i_2 and a lifecycleModule typed as androidx.lifecycle.e0. It then builds signalsProvider from a TrackingFactory that reads the static androidx.lifecycle.e0.n. It wraps androidx.activity.k_2.r for rendererProvider and androidx.lifecycle.e0.r for loaderProvider2. Those package prefixes make the types look like pieces of OneSignal and AndroidX, which they probably are not, and the single-letter statics say nothing about what they hold. The cause is naming, not logic.

AdsComponent, ServiceContainer, AppComponent3 and MultiTaskRunnable read statics of the same types, so I rename the types project-wide and do not patch this one class. The types become AdEventModule and LifecycleModule. The statics become LifecycleModule.lifecycleSource and LifecycleModule.rendererProvider, and the k_2 holder becomes SignalsStage.provider. I also considered adding local aliases or wrapper fields in the registry. I reject that because it would leave the misleading types in every other signature. The values passed to DoubleCheck.of and to TrackingFactory stay the same objects. The map built afterwards, with SIGNALS before RENDERER in a LinkedHashMap, is untouched.

The constructor parameter types change, so every caller of ComponentRegistry has to move to the new types. The remaining files outside these that still name the old classes still need a look. A test should build the registry and check two things. signalsProvider and loaderProvider2 must resolve to the same singletons they did before. The map must still iterate SIGNALS first. A compile-level check also catches any leftover reference to the old names.